When a user taps navigation from the location detail screen, the destination address is dropped straight into the Amap or Baidu Maps link. An address containing characters like '&', '#', '+' or '%' gets cut off or misread, so the map app shows a wrong or truncated destination name. The full address should arrive intact in both map apps, and ordinary addresses should look exactly as they do now.

Right now both navigation branches build a URI string by concatenation. For Amap it is "amapuri://route/plan/?dlat=...&dlon=...&dname=" followed by location.getAddress() and then "&dev=0&t=0". For Baidu it is "baidumap://map/direction?destination=latlng:lat,lon|name:" followed by the address and then "&mode=driving". Uri.parse takes that text as-is. An '&' inside the address starts a new parameter. A '#' starts a fragment and swallows everything after it. A '+' may be read as a space, and a stray '%' is taken as the start of an escape.

I could run the whole address through Uri.encode or URLEncoder. But that would percent-encode Chinese characters and spaces too. I'm not sure how each map app decodes those, so I want ordinary addresses passed through unchanged. My plan is a small static helper, encodeName, that escapes only '%', '&', '#' and '+'. It must replace '%' first, or it would double-escape the sequences it has just produced. It has to return null for null, so the behaviour for a missing address stays close to what happens now, where concatenation yields the text "null". A unit test should pin down that each of the four characters maps to its escape, that an existing "%26" becomes "%2526", that a plain address (including non-ASCII text) is returned unchanged, and that null gives null. I made the helper package-visible and static so a test can reach it directly.